Several Find screens misbehave when they get unexpected input or timing. Opened without the extras they need, the long-event list and the find search screen should close cleanly instead of failing. Text typed into the city search before the cities have loaded should not break the list. A second search on the nearby screen should replace the earlier results, not add to them. Picking a login-only title entry while logged out should leave the current type list alone. In the photo list's edit mode, the edit bar should appear and the back button hide. The Find tests should cover each of these.

BaseActivity's setContentView runs initView, initListener and initData in that order. Today a screen that decides in initView that it cannot run, because its intent is missing what it needs, can call finish(), but listeners and data loading still run afterwards. That is probably where the long-event list and the find search screen fail when started bare. The fix I am using is to return right after initView when isFinishing() is true, and to say so in the setContentView comment. I prefer this to guarding initListener and initData in every subclass: one check covers every screen, and a subclass only has to finish in initView.

With that in place, LongEventListActivity started with an empty Intent should just be finishing. For FindSearchActivity I want more than a finish flag. I want to drive it through setup, pause, stop and destroy with no extras, because the teardown callbacks can still touch state that initData would have built. The assertion is that the whole lifecycle completes and the activity ends up finishing.

The city picker loads its cities in an AsyncTask. If the user types into editSearch before that finishes, the text watcher probably filters a list that is not there yet. I will pause the task with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor, set "杭" in the search box, and only then run the loader. After that the screen must still show "当前城市-杭州市", and clearing the query must restore the full grouped list with its headers. The activity code probably has to keep the query and apply it once the data arrives, or do nothing until it exists. I still need to check how the filter and the adapter share that list.

On the nearby search screen, searching "湖畔" and then "KTV" should leave only KTV results. If the second reply is appended to the first, the café stays in the list. The test waits for the café to appear after the first search, then for it to disappear after the second. That checks the replace behaviour without depending on the exact row count between the two replies.

In the Find tab's title dropdown, the second entry needs a login. The test first picks entry 1 and records the type list. It then picks entry 2 while logged out, expects LoginActivity to open, and checks that the type list still matches what entry 1 produced. If the selection handler updates the types before it checks login, the list below is left describing a choice that never took effect. The check probably has to move ahead of any state change.

For PhotosListActivity opened with "edit" set to true, tapping title_right_btn should switch into editing. llayEdit becomes visible and title_left_btn goes away, probably so the user cannot leave mid-edit by accident. I will start that screen from the intent the photo grid already uses, with the flag added, so it loads the same shop photos. All of these go into the existing FindTest flows instead of new tests, since each needs the same state and loaded pages those flows already set up.